Across the electronic-contract and agreement screens, values from typed collections and dataset readers are still wrapped in explicit casts to String, Boolean and List. The casts add nothing and clutter the code. The code should read cleanly without them, and behaviour must not change.

In NewElectronicContract, the check-box listener casts the result of contractNames.get on the box's Integer tag to String. It also casts readStates.get(checkString) to Boolean before calling booleanValue(). This happens in two places: once while scanning the checked boxes, and again before showing the "please read first" dialog. These collections are probably already declared with generic element types, so both casts are redundant. I will drop them and keep the Integer cast on getTag(), because getTag() itself is untyped. One thing needs a look: if either map turns out to be a raw type, removing the casts will not compile, so I have to confirm the declarations first.

The same cleanup applies to the ternaries in the agreement requests, the stock-account list read in the fund ETC account-open screen, and the config lookups in the sign activity. Nothing about null handling changes. A missing read state still throws on booleanValue(), as it does now. Tests should confirm that behaviour is identical: an unread contract is still unchecked and triggers the dialog.